Our UI code gets its layout, view ID, drawable and string IDs from `com.taltalia.myeditor.CalbeRixId` rather than from the app's generated `R` class. Examples include the gallery folder list adapter, the VIP/IAP fragments and the music search result adapter. This indirection is nonstandard and unclear. It can also drift from the resources the build actually generates. Every resource lookup should go through `com.taltalia.myeditor.R`, so the code follows normal Android conventions and stays in step with the resource files. The screens should look and behave exactly as they do now.

Right now `FolderListAdapter` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. That covers the item layout `gallery_media_layout_folder_list_item` passed to the `BaseQuickAdapter` constructor and the view IDs `folder_item_cover_img`, `folder_item_name`, `folder_item_number`, `folder_item_checkbox` and `folder_item_layout_root`. It also covers the placeholder drawable `gallery_media_folder_item_cover_def_icon` and the string `xy_module_album_socail_platform_login_button`, which is shown as the count text for groups that fall into the "other" branch. `updateItemSelection` looks up the root layout and checkbox through the same class. `VipItemsAbroadFragment`, `VipHomeFragment2` and `MusicSearchResultAdapter` follow the same pattern.

The resources are real, but the class they are read through is unusual, and why it exists is unclear. Android resource IDs normally come from the `R` class that the build generates from the resource directories. That is the one source that is sure to match the packaged resources. A parallel class has to be kept in sync some other way. If it falls out of step, a view lookup can return null or a getString call can fail at runtime. Going through `R` removes that risk, and anyone reading the code sees the expected convention.

One alternative is to keep `CalbeRixId` and make its nested classes forward to `R`. Java has no type aliasing, so that means a second set of constants that mirrors every resource, which brings the sync problem back. Another is to change only the import and leave the call sites alone, but the class name appears in every reference. The clean fix is to switch the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.layout/id/drawable/string` reference to the matching `R` member under the same name. I keep every resource name exactly as it is, including the misspelled `socail` string key, because that is the name in the resources. Renaming it belongs in a separate change.

Behaviour should not change at all. The cover-image fallback still prefers `getCoverPhotoUrl()` and otherwise passes the first media path or null. The count still depends on `getlFlag()`. The checkbox and selected state still depend on whether `mType` is 2 (the `selectedNames` map) or on `selectedPosition`. All of that logic stays as it is. The one thing to confirm is that every name I reference really exists as an `R` member under that exact name. A layout, ID or string that was only ever present through the other class would now fail at compile time, which is where I want such a mismatch to show up.

This has to happen across the whole module in one go, not one file at a time. The other fragments and adapters get the same import swap and reference rewrite. Once nothing else refers to `CalbeRixId`, it can probably be deleted, but I still need to check whether other places, such as build scripts or other modules, use it before I remove it.

For verification, the main check is that the project compiles with no `CalbeRixId` references left. I'd add a simple search-based check for that, or fold it into the build. On the adapter side, a UI or Robolectric test should bind a `MediaGroupItem` and assert three things: the name and count text views are filled in, the checkbox is visible only for the selected position or the selected names, and the "other" flag shows the expected localized string. That confirms the `R` IDs resolve to the same views as before.